Many of the animation helpers build a modifier, assign it to a local variable that is used only once, and on the next line return it or register it on an entity. This shows up all over the animation code, with names like m, anim, lem and theGroup. It adds clutter and makes the short methods harder to scan. The code should pass these values inline, and every animation should behave exactly as it does now.

In LevelCompleteAnimation, the helper that builds the title animation creates a MoveModifier and an AlphaModifier. It then stores a ParallelEntityModifier in a local m and returns m on the next line. getPieceAnim does the same with the listener variant. In startBrightnessAnim, a SequenceEntityModifier is held in anim and then passed to white.registerEntityModifier. None of these locals is read twice, changed, or given a name that explains anything. I'll return or register the new modifier directly. The component modifiers (anim1, anim2, a1 to a3) and the listener l2 stay as named locals, because splitting them out keeps the long constructor argument lists readable.

The constructor arguments and their order stay exactly the same, so durations, easing, the listener and the entity the modifier is registered on are all unchanged. Nothing about evaluation order changes either. The same cleanup runs through the other animation classes: LevelEndPopup, MenuButtons, StoreController, the back buttons, SetUnlockAnimation, GameController and others. Any existing comments next to those calls stay put. There is no new behaviour to test. A check that the project still compiles, plus a quick run of the level-complete and spinner animations, should be enough to confirm nothing moved.